The landing-page UI models still use snake_case property names that mirror the wire format, such as creative_name, promotion_id and component_name, and they clash with the camelCase style of the rest of the Kotlin code. Rename these UI model properties to idiomatic camelCase so the presentation layer reads consistently.

Right now the private EcommerceEventModel?.toUiModel() builds an EcommerceEventUiModel whose constructor parameters are creative_name, creative_slot, promotion_id, promotion_name, component_name and location_id. Each value comes from the nullable source and defaults to an empty string through orEmpty(). The snake_case comes from the analytics payload, but the UI model has no reason to copy it. I only rename the UI model side to creativeName, creativeSlot, promotionId, promotionName, componentName and locationId. The source fields on EcommerceEventModel keep their snake_case names, since they probably map straight onto the serialized payload, and renaming them would need serialization annotations I don't want to touch here.

The mapping logic and the empty-string defaults for a null receiver stay exactly as they are. The same rename is going through the sibling mappers for ViewAllButtonAnalyticEventUiModel and ImpressionEventUiModel, while the banner, card-row and card-grid models get other property renames. The model class itself needs the new names, and every reader of these properties, probably the analytics loggers and composables, still needs a look and an update. A mapper test should check that each source field lands in its renamed property and that a null model yields all empty strings.